The design-plan code and its neighbours test variable structure, mode and role against bare integers like 1, 3 and 4. Comments such as "3 = aggregate structure" explain some of these, but nothing stops a reader from guessing wrong, and a typo would go unnoticed. We want these checks to read by meaning (scalar, aggregate, local, in/out), with behaviour unchanged, so the code is easier to review and maintain.

In DtDesignPlan, the active-plan property and the plan property are accepted only when getStructure() equals 1. The data-flow handling treats a destination whose structure is 3 as an aggregate. When copying parameters, a destination with mode 4 turns the variable into mode 3. The same literals show up in the utility, visual-editor, design-technique and parameter-chooser code. There, comments have to say what the numbers mean, for example "Structure 3 is an aggregate" and "3 = aggregate structure".

I plan to compare against named constants on Variable: STRUCT_SCALAR, STRUCT_ARRAY, STRUCT_AGGREGATE, MODE_OUTPUT, MODE_INOUT, MODE_LOCAL, ROLE_PARAMETER and ROLE_PROPERTY. That keeps each call site a plain equality test, so behaviour does not change. The alternative would be helper predicates such as isAggregate(), but that would touch many more signatures. Each constant must hold exactly the value of the literal it replaces (scalar 1, array 2, aggregate 3, output 2, in/out 3, local 4, parameter 1, property 2), or every comparison quietly flips. I still need to check that Variable exposes these values and that DtVariable callers can reach them, and to search the other modules for remaining literals. A unit test should assert the constant values directly, so a later renumbering fails loudly. Existing tests for aggregate flows and local-to-in/out mode conversion should pass unchanged.